Most methods in our API wrapper classes (PersonAPI, UserAPI, FoodAPI, SportAPI, IntimacyAPI, TimeCallAPI, LoginRegisterAPI and others) take parameters named userId, userIdolId and PostForm. Those names do not say what is actually passed: a JSON body string, the user's token and the numeric user id. Anyone reading a signature or its Javadoc gets the wrong idea and can easily pass the wrong value. The parameter names, Javadoc tags and inline comments should describe what the values really are. Callers and behaviour should stay exactly as they are.

Right now every write method in PersonAPI, including personalInformationModify, roleSetting, personalInformationEntry, accountSetting and forgetPassword, takes (requestListener, String userId, String userIdolId, int PostForm). Each one hands those three values straight to BaoShouRequestRunner.requestByThreadToPostJson, together with its path constant and postJson. The class never reads the values and never builds a body itself. The same pattern repeats in UserAPI, FoodAPI, SportAPI, IntimacyAPI, TimeCallAPI and LoginRegisterAPI.logout. checkUserToken takes a single String called userId and puts it into a Bundle under the key "token", then sends a GET.

The names are the problem. Going by what callers pass, the first string is probably a JSON payload, the second is the user's token and the int is the uid. checkUserToken shows this most plainly: a value called userId goes out as "token". The misleading names also spread into the Javadoc @param tags and into inline comments, for example the one on forgetPassword that mentions userId and userIdolId, and the one on checkUserToken that speaks of an "id string". I want all of these to say jsonStr, userToken and uid, so the signature matches what is sent.

I am keeping this a pure rename. The comment in personalInformationModify already points out that these methods differ only by endpoint. That invites folding them into one generic post(path, ...) helper. However, that would change the public API and every call site, which is a much bigger change than clearing up the naming. Changing the types or the order of the parameters is also out of scope. Java parameter names are not part of the call contract, so keeping the types and order identical means no caller needs to change and none can start passing arguments differently.

There are two things to get right. The first is that the new names must follow the positions exactly: jsonStr first, userToken second, uid last, and they must be forwarded in that same order. A rename that quietly swapped two strings would still compile and would send the token as the body. The second is that the Javadoc and comments in every touched class have to be updated together, or the old names linger in the documentation. The same rename is needed in the other API classes, and in any further wrappers with this signature. The runner's own parameter names probably deserve a look for consistency, but that is a separate question.

Since behaviour should not change, a test should pin down the forwarding. Each wrapper method should call requestByThreadToPostJson with its own path constant, then jsonStr, userToken and uid in that order, then postJson and the listener. checkUserToken should still put its argument under "token" and use GET. If I can inject or mock the runner, I would assert the captured arguments for one or two methods per class. If I cannot, a compile check plus review of each call line is the fallback.